The receive-bean popup in the sequential dialog queue no longer builds, because the shared dialog base class now provides its context and data through accessor methods rather than properties. It needs to build again and behave exactly as before, so the post-battle dialog sequence keeps working.

ReceiveBeanPopup already overrides show2 and calls holder.showNext2(). It still reads `context` and `data` as if they were properties of SequentialDialog. That base class has probably changed to expose them only through getContext() and getData(), so those reads no longer resolve. The other dialogs in the queue (GradeUnlockDialog, PopContentGainDialog, SmallAmountDialog) are being moved to the same accessors. I will do the same here: inflate the binding, build PopContentHolder and call showDialog using getContext(), and pass getData() in place of `data`. Re-adding property aliases on the base class would bring back what it is moving away from, so I won't do that.

The logic must stay as it is. When MeExtendStorage.getGoldenBean() is at least getData().brokenCount, the popup skips itself and calls showNext2 at once. Otherwise it shows the dialog and advances only on dismiss. A test should cover both sides of that `>=`, the equal case included, and check that showNext2 runs exactly once on each path.